Before showing a loaded interstitial, the ad load callbacks check whether the activity is at least STARTED. They do this through unclear internal fields (`activity.i.b` compared against `c.r.l_2.b_2.STARTED`) instead of the public AndroidX lifecycle API. That is fragile and hard to read. The check should use the supported lifecycle API and keep the same show/skip behaviour.

In `StylishTextPendingAction`, `isActivityInteractable` comes from `activity.i.b.compareTo(l_2.b_2.STARTED) >= 0`. This reads an unnamed field chain and an enum imported from `c.r.l_2`. The intent is plain: show the interstitial only when the lifecycle state is STARTED or later, and otherwise keep it in `activity.interstitialAd` unshown. I'll replace the check with `activity.getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)` and import `androidx.lifecycle.Lifecycle`. `isAtLeast` is the API's own version of the `compareTo(...) >= 0` test, so it is clearer than keeping a manual comparison. STARTED itself still counts as interactable.

The same pattern appears in many sibling ad callbacks, and they all need the same edit. A few also take `Object` in `onAdLoaded` and cast it, so I'll type that parameter as `InterstitialAd` while I'm there. Tests should pin down three cases: the ad shows in STARTED and RESUMED, it is kept but not shown in CREATED, and the dialog is still dismissed either way.